The search view with autocomplete is hard to read and maintain. Its fields and callback parameters have names that say nothing about their purpose: the suggestion list, the picked suggestion, the positions in the text-change callbacks, and the JSON reply are all called things like "string", "i2" or "jSONArray2". Anyone changing the suggestion logic has to work out what each one means first. Give these meaningful names that match what they hold and what the Android callbacks pass in. Behaviour must stay exactly the same: the same requests, the same dropdown and the same query submission on selection.

Right now `AutoCompleteSearchView` keeps its suggestions in a package-private `stringArrayList` and the last picked item in a public field called `string`. The overridden callbacks take parameters named `i`, `i2`, `i3`, `j`, and the response handler names its argument `jSONArray` and the inner array `jSONArray2`. The logic itself is clear enough. `onTextChanged` skips null or empty text. Otherwise it builds a URL with `Uri.encode` and queues a `JsonArrayRequest`. The response handler takes element 1 of the reply, refills the list, sets a new `ArrayAdapter` over the same list, and calls `showDropDown` only when the list is non-empty and the field has both focus and window focus. The item click handler detaches the text watcher, calls `setQuery` with submit set to true, and reattaches it. The only problem is that the names hide all of this.

I rename things to say what they hold. `stringArrayList` becomes `suggestions` and `string` becomes `chosenSuggestion`. In `onItemClick` the parameters become `position` and `id`. The response argument becomes `response` and the extracted array becomes `suggestionArray`. For the `TextWatcher` methods I follow the framework's contract. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. Those are different orders of meaning, so I take care not to copy one signature onto the other. A wrong name there would be worse than `i2`.

I keep this a pure rename on purpose. The code invites other fixes. It could reuse one adapter and notify it instead of creating a new `ArrayAdapter` on every reply. It could drop the redundant `AutoCompleteSearchView.this` qualifiers, or add generics to the raw `ArrayAdapter`. Each of those changes behaviour or at least widens the review. Mixing them in would make it hard to check that nothing moved. I leave the qualifiers and the adapter handling as they are, and I keep the existing comments, which still describe the code correctly.

The one real risk is that `string` is a public field. Renaming it to `chosenSuggestion` breaks any code elsewhere that reads it. That still needs a look across the project before I finish. If nothing outside this class touches it, the rename is free. If something does, that caller has to change in the same step. `stringArrayList` is package-private, so only the same package could reach it. That also needs a quick check. The `context` and `searchAutoComplete` fields keep their names.

For scoping, the loop counter in the response handler stays `i`. That is fine now, because the click handler's `i` is `position` and the two never shared a scope anyway. None of the new names shadow a field. `suggestionArray` and `response` are local to the anonymous listener, and `suggestions` is referenced through the outer-class qualifier.

Since nothing should change, a test should pin down the existing behaviour so any slip in the rename would show. Typing non-empty text queues one request, and empty text queues none. A reply shaped as an array with a list at index 1 fills the dropdown source with those strings in order. A malformed reply leaves the previous suggestions in place. Clicking an item records that item as the chosen suggestion, submits it as the query, and does not queue another request.